Themed colours and drawables are looked up through SkinColorUtil, which offers several overlapping calls (getColor, getThemedColor, getDrawableRes). Views like the home tab label should resolve colours through the project's theme resource entry point, using one consistent call, so theme switching behaves uniformly.

Today UsHomeTabView's setHighlight and setUnHighlight call SkinColorUtil.getColor for hx_color_text_primary and hx_color_text_secondary. Other views in the codebase mix SkinColorUtil.getColor and SkinColorUtil.getThemedColor for the same job, and use SkinColorUtil.getDrawableRes for drawables. Having several names for one lookup makes it unclear which one follows the current theme. I want every call site to go through ThemeResourceManager: getThemedColor for colours and getThemedDrawable for drawable resource ids. I am not keeping a thin alias on the old helper, since that would leave two ways to do the same thing.

In this file the switch is mechanical: swap the import and both colour calls. The sp text sizes (22f and 16f) and the documented behaviour of replacing any pixel size stay the same. The same rename is needed in the other users, in both Kotlin and Java, including the ones that call getDrawableRes. A test should check that the highlighted and unhighlighted colours still match the themed primary and secondary text colours after a theme change.